The text-field helpers are a patchwork: `textOf` exists as both a plain function and an extension, alongside `setOnTextChanged`, `attachTextWatcher`, `setTextValue` and `setTextViewText`. Callers like the login screen read fields inconsistently. One small, consistent set of field helpers is wanted, and the login behaviour must stay exactly as it is.

Today the login screen's password watcher is registered with `setOnTextChanged`. On each change it calls `startLoginFlow`, passing `textOf(binding!!.email).trim().toString()` and `textOf(binding!!.password)`. I am moving the utils package to one set of `EditText` helpers: a getter that returns the field's trimmed text and an after-change watcher built on `doAfterTextChanged`. The email can use the trimmed getter directly, which also removes the manual trim. The password must not go through that getter. The comment says it is passed as typed, so I read `password.text.toString()` instead. That keeps leading and trailing spaces, which may be part of a real password.

Other callers need the same migration. `MultiActionClickListener`, `ShippingDialogClickListener` and the ProPay bank fragment use `textOf`, `setTextValue`, `setTextViewText`, `attachTextWatcher` and `debounceWithDelay`. They move to the new getter, plain `setText`, `onTextChanged` and `debounce`. Any remaining users of the old names still need a look. A test should pin down three things: an email with surrounding spaces arrives trimmed, a password with surrounding spaces arrives untouched, and every password edit triggers a login attempt.